In the settings screen setup, two preference entries are held in local variables named only `pref2` and `pref3`. These are the entry that opens the find-missing-files dialog and the entry for the family app link. The names say nothing about what they hold, so the code is harder to follow and to review. The locals should have descriptive names. Behaviour must not change: the same summaries, click handlers, and vendor-based enabling should remain.

In the settings activity, `pref2` holds the "find_missing" PreferenceScreen. Its summary has "@" replaced with `AppConfig.displayName` through `replaceAll`, and clicking it shows dialog 31. `pref3` holds the "family_app" screen. It gets a click listener only when `Vendor.vendor` is "GOOGLE" or "SKT". For any other vendor it is disabled with `setShouldDisableView(true)` and `setEnabled(false)`. The numbered names make each block depend on its nearby `findPreference` call for meaning. I'll rename them `findMissingPref` and `familyAppPref` after the keys they load. That is a plain local rename, with every use in the same method updated and no signatures touched. The same kind of cleanup is going into a few other activities.

I'm keeping the `replaceAll` call and its comment about "$" and "\" in `displayName` being read as replacement syntax exactly as they are. Changing that is a separate behavioural question and doesn't belong in a rename. I also need to check that neither new name collides with another local or field in the method. No test is expected to change. A settings smoke check should still show the find-missing summary with the display name filled in, dialog 31 opening on click, and the family app entry disabled for vendors other than GOOGLE and SKT.